The Armor class has accumulated small readability problems that make it harder to maintain. Both constructors assign null to fields just before giving them their real values. The parameter of addEnhancement is named as if it were a piece of equipment rather than an enhancement. getGrid casts a plain null return. The comments on getCost and getRange speak of a vague "base value" or "base level" even though the number is the armour's defence. Please tidy these up so the class reads clearly. Behaviour must stay exactly as it is.

Both Armor constructors call super((byte) 10), then set this.data and this.slots to null, then immediately assign this.data = data. The first constructor then calls initSlots(), and the second handles its slots argument. The null stores do nothing. Because data is reassigned in the same constructor, it cannot be a final field, and fields already start as null. So I can drop both null assignments without changing any state the object ends up in. In getGrid, the (short[][]) cast on the null return is also redundant because the method's return type already fixes it, so a bare null is enough.

The parameter of addEnhancement is called equip. That is misleading: the type is Enhancement, and the method puts it into slots[i]. Renaming it to enhancement is purely local. The method is public, but Java callers do not depend on parameter names, so no other file needs to change. I am keeping the logic as it is: return early when slots is null, fill the first null slot, and silently drop the enhancement when every slot is taken. The Javadoc already describes that.

getCost starts from data.getDefense(), so I am rewording its Javadoc and inline comment from "base value" to "base defence". I am keeping the worked example (200 with effects 10 and 15 gives 250) and the 9999 cap unchanged. I am also rewording the getRange doc to say "base defence level", wrapping the line and keeping the cap at 5 and the note that there is no lower bound. None of this changes behaviour. Tests should pin that down: getCost matches the documented example and caps at 9999; getRange caps at 5; addEnhancement fills the first empty slot and ignores extras; getGrid returns null when data is null.